The activity's fields have names that do not say what the views are, and other classes use different names for what is probably the same view. Code that hides views through these fields is hard to check, because a name like a "panel" or "label" can point to a seek bar or a button. Every class that touches the activity, including the small task runnable, should use one consistent, descriptive set of names. Behaviour must not change.

MainTask is a runnable that switches on a code and acts on the activity. Codes 0, 1, 2, 6, 7 and the default case each hide one view with visibility 8. Code 3 sets the ad area to 4, clears the ad container if it is visible, and resets two pieces of ad state. Code 5 starts ad loading, and code 4 posts code 5 to the UI thread. The trouble is the names. MainTask calls two views guidePanel and tipPanel, and those are probably the same seek bars that MaterialView hides under other names. The ad area, the loading overlay, the preferences and the root layout also go by names that differ from how they are used. So I am renaming these activity fields and methods to descriptive names, for example loadingPanel becomes overlayView and loadAds becomes loadBanner.

MainTask cannot keep its old names once the fields change, so it has to follow, along with PaymentStateUpdater, CallbackRunnable, MainClickListener and MaterialView. The one change that needs care is in code 3. The old code set an int, adState, to 0. The new field, adLoadingFlag, is a boolean set to false. I have to check every other place that reads or writes adState, so that 0 still means "not loading" everywhere and nothing compares against other int values. Each case must keep its visibility value, 4 for the ad area and 8 for the rest, and must still hide the same view as before. A test should run each code from 0 to 8 and check which view ends up hidden or invisible, and that code 3 clears both ad flags.